Playing a sprite-sheet animation a second time, for example into another arrangement, breaks the first one. Each new call should get its own animation with exactly the number of frames it was cut into, and every started animation should keep running. Separately, if the frame count is lowered after GifToString has already advanced past the new count, the frame counter never wraps and GifToString keeps failing. It should start over from the first frame. File handles opened while writing or reading frames should also not be left open.

Right now the custom GIF method reuses the single `animation` field. Every call calls `setOneShot` and `addFrame` on that same `AnimationDrawable`, so a second call probably stacks its frames onto the drawable the first view already uses. The runnable posted through `img.post` also starts whatever `animation` points to when it runs, not the drawable that call built. I'll create a fresh `AnimationDrawable` in each call once its frames are cut, keep the field pointing at the newest one so StopAnimation and RunAnimation act on the latest, and capture it in a final local that the posted runnable starts. Each view then owns its frames and its start.

In GifToString the counter resets only when `compteur==NB_FRAMES`. If it already sits past a newly lowered `NB_FRAMES` (say 6 after a 14-frame cut, then `Nb_Frames(4)`), it never equals the limit again. It keeps climbing and indexing `bmps01` out of range. Changing the test to `>=` lets the next call wrap it to 0. Because the counter advances even when the write fails, that one stale call is simply skipped.

The JPEG write only closes the `FileOutputStream` when compress and flush succeed, so I'll move `close` into a finally. The asset `InputStream` in the bitmap loader is never closed, so I'll close it after decoding. Tests should check that a second play into another arrangement has its own 14 frames and that both are running after the looper idles. They should also check that GifToString cycles 0..3 after the count drops from a counter left at 6.